On the test feedback screen, tapping the score card does nothing. Learners expect it to open the detailed breakdown of their score. The tap should lead to the score detail screen, so that the detail can be reached from where the score is shown.

Right now TestFeedbackFragment sets up its bundle, viewModel.testCode and childId, then shows loading and fetches feedback. Nothing ever attaches a click handler to binding.cvDoubleScore, so the card is inert. The project already has DispatchingClickListener3, which takes the binding and the fragment and probably routes the click to the right navigation action. Reusing it keeps this card consistent with how other clicks are dispatched. A hand-written listener that calls NavHostFragment directly would repeat that navigation logic here. I need to check that the dispatcher really maps cvDoubleScore to the detail destination. I also want to confirm that tapping before the feedback has loaded behaves sensibly.

I attach the listener right after the view model is set up, inside binding?.let, so a null binding is skipped. The existing HomeworkPracticeJobsTest already reaches the feedback fragment and checks its counts. I'll extend it to call performClick on cvDoubleScore and wait for TestFBDetailFragment to appear. That pins the tap-to-detail navigation end to end.